The device-lock password that the RD service helper sends to the fingerprint device is a hard-coded placeholder string. Each deployment needs to supply its own value through the app's settings (config.xml) under a `lockPassword` entry, without rebuilding the code.

Today the method in RdServiceHelper turns the literal "YOUR_LOCK_PASSWORD" into bytes and Base64-encodes them with NO_WRAP. It puts the result into the password attribute of a lock_info element and then builds an Intent to RDHelper. Every build therefore sends the same placeholder, and changing it means editing source. The project already exposes settings through AppConfig, which the ServiceLocator returns under "applicationConfiguration". So I will read a "lockPassword" entry from there rather than add a new settings mechanism or a constant. The encoding and the lock_info format stay exactly as they are, and only the source of the bytes changes.

Edge cases: if config.xml has no lockPassword entry, get may return null and getBytes would throw. That happens inside the existing try, so I need to check what its catch block does and whether the user gets a clear message. getBytes also still uses the platform default charset, as it does now. Besides importing AppConfig, the config.xml files need a lockPassword entry. A test should confirm that the configured value appears Base64-encoded in the lock string, and it should pin down what happens when the entry is missing.